In landscape mode the progress bar's thumbnail strip can misbehave. If the user scrubs again while the previous fade-out is still running, the old fade keeps going and can hide or dim the thumbnails they have just brought back. Separately, after landing on the cover or the final page, the other half of the two-page preview can stay invisible when it should be shown. Both glitches make the page preview look broken and should be fixed.

Right now showThumbnails makes recyclerView and selectedView visible and resets their alpha, and the hide path builds an AnimatorSet that fades them out. When the AnimatorSet ends, its listener probably sets the views back to gone or invisible. Nothing keeps a handle on that AnimatorSet. So if showThumbnails runs mid-fade, the running animation keeps driving alpha toward 0 and its end callback then hides the views we just showed. I'll store the running set in a field, thumbnailsFadeOut, and cancel it at the start of showThumbnails, before the visibility and alpha reset. Cancelling still fires onAnimationEnd, so whatever the listener does at the end happens first and the reset then overrides it. Guarding each callback with a flag would also work, but it is clumsier than cancelling the one animation we already own.

The second bug is in the page-preview update. The cover branch makes firstPage INVISIBLE and the final-page branch makes secondPage INVISIBLE. Neither branch sets the other view back to VISIBLE, and only the middle branch sets firstPage VISIBLE. So after moving from the last page to the cover, secondPage stays hidden. Each edge branch should make the opposite view VISIBLE. Tests should cover two things: showing the thumbnails during a fade leaves both views visible at full alpha, and going from the final page to the cover shows secondPage.